Test classes each repeat their own setup to give a test a fresh document root. Static state the app changes as it runs still leaks from one test into the next. That state includes settings, FileProvider folders, file watchers and leftover threads. Every test should start clean without each class having to remember to do it.

Right now GroupPaperDetailActivityTest has its own @Before, documentRootOfThisApplication. It calls FileUtils.prepare on the current Robolectric application, because the document root sits in a static field and each test gets a new application. The same method, or a freshStore variant, is copied across many test classes. Where a class forgets it, a test can read an earlier test's store. Other statics also outlive a test's application: remote config and counters, ScanFileWatcher listeners, and FileProvider's path cache.

I'll move the reset into AppTestCase as one @Before. It calls FileUtils.prepare, snapshots and restores the non-final static fields of the settings classes, clears the watchers and the FileProvider cache, and points the cos folder at a new temp directory. An @After waits for threads the test started. With that in place this class's method and its Before import are redundant, so I'll drop them here and in the sibling classes. Tests should confirm that a document created in one test is absent in the next.